When the VPN permission dialog is open and the control activity is recreated (for example on rotation), granting permission afterwards does not connect. The profile data to start is lost, so a granted result is handled like a refusal. Separately, if the activity is destroyed before the state service finishes connecting, its binding is never released. Granting after recreation should still connect, and the service binding should always be released when the activity goes away.

Today `onActivityResult` for request code 0 connects only when `resultCode == RESULT_OK && savedState != null`. The activity already restores `waitingForResult` from the instance state in `onCreate` and writes it in `onSaveInstanceState`, but `savedState` is held only in a field. After recreation it is null, so a granted result falls into the denied branch, as the existing comment says. The fix is to save `savedState` as a bundle next to the flag and restore it in the same restore block. Saving a null bundle is harmless, because reading it back just gives null again. The comment on the result check then needs rewording.

The unbind problem is in `onDestroy`. It calls `unbindService` only when `vpnService != null`, which is set once the connection arrives. If the activity dies between `bindService` and `onServiceConnected`, the binding leaks. I can't just unbind every time, because if `bindService` returned false, calling `unbindService` would probably throw. So I'll keep the boolean result of `bindService` in a field and unbind whenever it is true, whether or not the connection ever arrived. Tests should check two things. First, a recreate while waiting for the result, followed by RESULT_OK, still takes the connect path and marks the server manager as pending. Second, destroying the activity before the service connects still unbinds it.